In the SymptomFeedbackMessageMetaInfoResponseUnitDTO record code, CreateRecord and the update method contain casts that do nothing: the DTO is cast to its own type, and the int result of CreateRecord is cast to int. They clutter the code and set off redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

CreateRecord takes a SymptomFeedbackMessageMetaInfoResponseUnitDTO and casts it to SymptomFeedbackMessageMetaInfoResponseUnitDTO before assigning it to _domainObj. The update method, which also receives domainObject, repeats that cast into _iDTO. It then calls DeleteSymptomFeedbackMessageMetaInfoResponseUnitByIdAndPublish with _iDTO.MessageKey and false, and casts the return value of CreateRecord to int, although CreateRecord already returns int. None of these casts can fail or change a value, so they are pure noise. I could also drop the _domainObj and _iDTO locals and use domainObject directly, but keeping them leaves the method bodies unchanged and the edit small.

The parameter type of the update method is not in view, so I still need to check that it is the same DTO type before removing the cast there. Nothing else depends on these casts. The "D" path still returns -1, and the update still deletes and then recreates. Existing tests should pass unchanged. If anything is added, it should confirm that an update marked "D" still returns -1 and that a normal update returns CreateRecord's id.